The drawable loader object no longer builds against the helpers it depends on. Its references to the resource logger, the download manager, the lifecycle-destroyed check and the RxJava single observer import do not match what those APIs now expose. I want the loader to compile and behave exactly as before. That means loading assets from bundled or dynamic files, skipping the view update once the owner is destroyed, and logging usage and failures. It should not change any caller-facing behaviour. Until this is fixed, nothing that uses dynamic drawables can be built.

Today the loader picks between a remote dynamic file and a bundled asset. It downloads through a per-lifecycle DownloadManager, resizes the bitmap, and logs through DynamicResLogger. Each of these touch points is written against a shape the collaborators do not offer. Logging is called as static-style functions on DynamicResLogger, and the download goes through DownloadManager.get2. The destroyed check is AppResources.isDestroyed(lifecycle), called with the lifecycle as an argument. SingleObserver is imported from a package named unnamed, and it is unclear what that is; the real type lives in io.reactivex next to the Single and Schedulers imports already used here. None of these resolve, so the file fails to compile.

The fix is to point every call at the API as it actually exists. I import io.reactivex.SingleObserver. The logger methods logAssetNameInvalid, debugLog and logDynamicResUse are reached through DynamicResLogger.instance, which is probably a singleton accessor. The download manager is obtained with DownloadManager.get(w), which keeps the existing comment true that the manager is per lifecycle. The destroyed check appears to be a member extension on Lifecycle inside AppResources. I call it as AppResources.run { w?.lifecycle.isDestroyed() } so the extension is in scope at the call site. I considered adding static shims in the collaborators so the old call forms keep working. That would spread compatibility code into other types for one caller, and this file's change set touches nothing else.

There is one edge case. The receiver w is nullable, so w?.lifecycle is a nullable Lifecycle. The extension therefore has to accept a nullable receiver, and I still need to check its signature. I also need to check what it returns for null. If it treats a missing owner as not destroyed, setBackground and setImageDrawable keep applying the drawable when no owner is given, as they do now. If it returns true for null, those views would silently never update. I should also confirm that logger.instance carries the same three method signatures, including the boolean success flag used in DrawableDownloadListener.

A test should check that a destroyed LifecycleOwner stops the view from being updated, and that a live or null owner still gets the bitmap. It should also check that a download error calls onError and logs a failed use, while success resizes and logs a successful use. Beyond that, a compile pass over callers of this object is the main check.